The check-in lookup in DeliveryIdHandlerImpl no longer lines up with the delivery list state model. The state that carries the deliveries is now the stacked list, and deliveries, their ids and order-detail flags are plain properties. Update the handler so a delivery still reports as checked in when its order details are enabled.

Today the handler casts each upstream value to DeliveryListState2. It emits true only for a Content state in which a DeliveryComponent matches the id and carries an OrderDetailsComponent whose isDetailsEnabled() is true. Every other state, including Error, emits false. The state model it reads has moved on: the list now lives in DeliveryListState2.StackedDeliveryList as deliveryList. Deliveries expose id and components as properties, and the order details expose isDetailsEnabled as a property. So the old branch and accessor calls no longer fit.

I'll keep the logic as it is and only retarget it. The check becomes a StackedDeliveryList check, and the loop runs any() over deliveryList with the labeled early return for non-matching ids. The order-details lookup and the default to false stay the same. Other call sites that still use the old accessor style probably need the same update and should be checked.

A test should cover four cases:
- A matching delivery with details enabled gives true.
- A matching delivery with details disabled, or with no order-details component, gives false.
- Non-list states give false.
- Repeated states each still emit.